When a camera's live video is online and playing, the test for the playback page does not confirm that stale status words are gone. Nothing checks that "Network error" or "Loading video…" is hidden during playback. Nothing checks either that the buffering bar carries its "Loading video…" label. Without these checks, a page that shows a wrong status message or loses the label could pass.

The test already checks that video_buffering_bar is GONE once playback starts. It checks that wifi_error_layout, tv_video_time and tv_pet_foods_notice are not shown, and that the network-error row's first child holds videoPlayback_text_networkError. Those checks go by view ID. If some other view on the page shows the same words, the test would not catch it. I want to scan the whole window instead. I'll call findViewsWithText on the activity's decorView with FIND_VIEWS_WITH_TEXT, once for videoPlayback_text_networkError and once for cloudStorage_text_loadingVideo. Then I'll keep only the matches that are isShown and assert the list is empty. Comparing against an empty list means a failure prints the offending views.

That scan alone would also pass if the loading text never existed anywhere. So I'll pair it with a positive check: the buffering bar's second child is a TextView whose text is cloudStorage_text_loadingVideo. Reading children by index assumes the current layout order of the bar. That is a bit fragile, but the existing networkError check already does the same with getChildAt(0). No production code needs to change, and the checks sit before the gaoqing_button touch, while the state is plain online playback.